The shared default converters and equalators are exposed through a companion property named `o`. Call sites like `StringValueConverter.o` tell a reader nothing. I want that accessor to have a clear, descriptive name, the same across every converter and equalator, so field definitions read plainly.

Every field struct and field class except InstantField and InstantFieldStruct, such as StringFieldStruct, IntField and UUIDFieldStruct, takes its default converter and equalator from a companion-object singleton called `o`. StringFieldStruct's KDoc names it too. The singletons are stateless helpers shared by all fields, and a one-letter name hides that. I'll rename the companion property to `instance`, the common Kotlin and Java spelling for a shared singleton. I'm keeping the companion-val pattern rather than turning the classes into `object` declarations. The classes are instantiated directly and probably subclassed elsewhere, so changing their shape is a bigger change than a rename.

Nothing about behaviour changes. Defaults still point at one shared object per type. The rename has to land everywhere at once: each converter and equalator companion, every default parameter in the structs and fields (InstantField's and InstantFieldStruct's equalator included), and the KDoc. Other references to `.o` across the project need a sweep. Because nothing should change at runtime, the compiler is the main check. A test could assert that a default-constructed struct's converter is the same object as `StringValueConverter.instance`.